Two rules tests, SettingsRulesTest and CondorRulesTest, each check that a translation missing its argument returns "???ERROR???" and reports an error only to the log. Each test does this with its own copy of the same code: swap in a capturing application logger, run the call, restore the old logger, then inspect what was logged. The duplication is noisy and easy to get wrong, such as forgetting to restore the logger. Capturing logged errors around an action should be one short, reusable call from the tests.

Right now both tests build a StringBuilder and save Gdx.app.getApplicationLogger(). They install an anonymous HeadlessApplicationLogger whose error(tag, message) appends the message. They run the assertion inside try, restore the saved logger in finally, and then check that the text starts with "Translation format error on key …". The two copies differ only in the call under test and the expected key, so this belongs in a shared test helper rather than being pasted into each rules test.

The natural home is GlApp in net.prideno.gdx, which already holds test-support setup and which both tests can import. I'll add a static method that takes a Runnable, does the swap, run and restore, and returns the captured errors as a String. Taking a Runnable lets callers pass a lambda that wraps the assertEquals, so the expected "???ERROR???" check stays at the call site. Returning the text rather than asserting inside the helper keeps it general: each test still decides what prefix it expects. The restore must stay in finally, because a failing assertion inside the action would otherwise leave the capturing logger installed for later tests. Only error is overridden, so log and debug output still go to the normal headless output.

After that, each test shrinks to two lines, and the ApplicationLogger and HeadlessApplicationLogger imports move from the tests into GlApp. The helper needs Gdx.app to be set, so it only works inside the headless application these tests already start. The existing assertions are still the proof: the "???ERROR???" return, and an error message that starts with the right key, for ui.settings.playername and condor.highscore.